The parameters of `initData` in `HealthyHeader` are named in capitals (`Height`, `Weight`, `Blood`, `Diya`, `Bingishi`). They read like types and sit beside the view fields of nearly the same name, `height`, `weight`, `blood`, `diya` and `bingshi`. `Bingishi` is also misspelled. Please rename them so the method is clear and follows Java naming. Behaviour must not change.

`initData` takes five strings and passes each to `initMine` on a matching row view. The views are the fields `height`, `weight`, `blood`, `diya` and `bingshi`, all with editing off. The medical history shows as "无" whenever `TextUtils.isEmpty` is true. Four of the parameters differ from the fields only by capitalisation, which is easy to misread, and all five break lower camel case. `Bingishi` also doesn't match the `bingshi` field, so it looks like a typo. Lower-casing alone would shadow the fields and force `this.` qualifiers. Instead I'll add a `Text` suffix (`heightText`, `bingshiText`, and so on), which keeps parameters and views apart.

Java callers pass arguments by position, so parameter names don't affect them and no call site needs to change. I'll update the doc comment only if it names the old parameters. Its wording about non-editable rows and the empty check still holds. A test should confirm the same rendering as before: each value passed through unchanged, and both null and "" for the history showing "无".